AppUtil registers its local broadcast receiver through an unclear helper, i0.a_2.b(...).c(...), and logs failures with MyApp.logException. The rest of the app is moving to the standard AndroidX local broadcast API and a single error-logging call. AppUtil should match, so receiver registration and error reporting work the same way everywhere.

In AppUtil, the receiver helper resolves the action string from MyApp.instance and registers the receiver through i0.a_2.b(MyApp.instance).c(br, filter). That name is unclear and says nothing about its intent. The other classes that handle broadcasts, such as ReceiverRegistrar, ChapterActivity and ReadingPlanHeaderView, are switching to LocalBroadcastManager.getInstance(MyApp.instance).registerReceiver/unregisterReceiver. I use the same call here, with the same context and the same IntentFilter built from the action. That keeps every receiver on one manager instance, so broadcasts sent elsewhere still reach this receiver. Wrapping the old helper instead would leave two local broadcast paths, which makes little sense. The early return before registration stays as it is.

Both catch blocks in AppUtil also call MyApp.logException. One catches a Throwable around the file path lookup, and the other catches NoSuchAlgorithmException in the hex hashing. The other classes now call MyApp.logError, so I switch both of these too. I still need to confirm that logError accepts a Throwable and that logException no longer exists. A test should check that a broadcast sent through LocalBroadcastManager with this action reaches the receiver.